The core method that turns per-peer statistics collection on or off is named as if it toggles remote video. Its last parameter is called "fps" but is really a reporting period in milliseconds. Callers and readers are misled. The method's name and parameter should say what it actually does.

The method setRemoteStreamVideo(userId, enable, fps) does three things. It checks initialization, looks up the RTCPeer for the user and calls setStatisticsEnabled(enable, fps) on it. It then passes the same value to QosManager.reportStatsPeriod. Nothing about remote video is involved. The "fps" value is a statistics period: QNRTCEngine passes STATISTICS_PERIOD_MS, and a test passes 500. The name and parameter are simply wrong, and anyone reading the engine code would think it controls video.

I'm renaming it to setStatisticsEnabled, matching the peer method it delegates to, and calling the parameter periodMs. The behaviour stays the same, including the early return when not initialized and the QoS report even when the peer is missing. I'm doing a rename rather than adding an alias so the misleading name doesn't linger. Every caller has to move with it. That means the two calls in QNRTCEngine (the loop over remote user ids and onSubscribed) and StreamEngineTest. The existing test exercising statistics with a 500 ms period should keep passing unchanged apart from the name.